The password and email branches of TextInputLayout set the edit text's input type with raw numbers (129 and 33) and need comments to explain them. Readers should see what each input type means from the code alone, with the field behaving exactly as it does now.

In TextInputLayout, inputType 3 sets the password icon, applies PasswordTransformationMethod and calls setInputType(129). inputType 4 sets the email icon and calls setInputType(33). Comments note that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 33 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The fallback branch already uses android.text.InputType.TYPE_CLASS_TEXT by name, so these two branches are the odd ones out. I'll write the same OR of named android.text.InputType constants that the comments describe. That gives the same integer values, so behaviour does not change, and the comments can go because the code now says it.

I'll keep the fully qualified android.text.InputType form to match the fallback branch and avoid adding an import. The numeric inputType codes 1–4 that choose the branch come from the caller's own scheme, not from Android, so I'll leave them alone. This fits the wider cleanup replacing raw values with named constants in other classes. No new test is needed, but a check that each branch still produces 129 and 33 would guard against a wrong constant.